The simulated gimbal control widget misbehaves in several ways. Joystick angles just past 90, 180 or 270 degrees give no yaw or pitch speed. A cancelled touch, for example when a parent view takes the gesture, leaves the long-press pending and the control mode stuck. Pinch moves during zoom control are not handled. The track target and track status listeners are not tied to the widget's window lifecycle. The widget should give smooth speeds all the way around the circle and end cancelled gestures cleanly. It should also zoom while the fingers move and stop listening to tracking once it leaves the window.

The speed mapping splits the angle into four ranges: 0.0..90.0, 91.0..180.0, 181.0..270.0 and 271.0..360.0. Angles are doubles, so anything in the gaps between 90 and 91, between 180 and 181, or between 270 and 271 matches no branch. yawSpeed and pitchSpeed then keep whatever value they started with. I will make the ranges meet at 90, 180 and 270. At a shared boundary the earlier branch wins, and I checked that both formulas agree there. At 90 both give full yaw and zero pitch. At 180 both give zero yaw and negative full pitch. At 270 both give negative full yaw and zero pitch. So the overlap causes no jump.

In onTouchEvent the when switches on action. For pointer events, action carries the pointer index in its upper bits, so comparing against plain constants is fragile once a second finger is involved. actionMasked is the right value to compare, and I will switch on that instead. ACTION_CANCEL is not handled at all today. When the system cancels a gesture, longPressRunnable stays posted. Outside tracking, the default Rotation is never sent and widgetMode never goes back to UNKNOWN, so a cancelled move or zoom leaves the gimbal in its last commanded state.

I will handle cancel in the same branch as ACTION_UP instead of copying that code. A cancel is not a user lift, though. It should not call callOnClick or post DoubleCleanScreen, and in TRACK_CONTROL it should not start tracking from the drag box. I will gate those three actions on the event really being an up. The cleanup still runs for both: removing the long-press callback and resetting the mode outside tracking.

In ZOOM_CONTROL the move branch returns true right away, which keeps dragPointF and the box unchanged, as its comment says. But the scale detector never sees those moves. I will pass the event to scaleGestureDetector before returning, so the pinch actually changes zoom. The drag point stays untouched as before. I still need to check whether scaleGestureDetector is also fed elsewhere in the handler, because feeding it twice per event would distort the scale factor.

For tracking, I will register targetCallBack and trackCallBack on the camera's trackSetting in onAttachedToWindow when the widget is already in TRACK_CONTROL. In onDetachedFromWindow I will always remove them. The camera may be absent, so every access goes through safe calls. Removing on detach without checking the mode is deliberate: the mode may have changed while attached. It does rely on trackSetting tolerating removal of a callback that was never added, which I need to confirm. Registration at attach only covers a widget that is already tracking. The place where widgetMode becomes TRACK_CONTROL later probably registers the same callbacks, and I need to check that it does so without adding them twice.

Tests should cover several cases. Angles such as 90.5, 180.5 and 270.5 must give the expected non-default speeds, and the exact boundaries must stay continuous. An ACTION_CANCEL in move mode must send the default Rotation and reset the mode, with no click and no DoubleCleanScreen. A cancel in tracking mode must not start a track. Multi-pointer moves in zoom mode must reach the scale detector. After detach, tracking events must no longer reach the widget's callbacks.